Suspend lambdas such as DeleteThemeAction, and the other coroutine bodies and flow collectors in the category UI, take and return their continuation as the unclear type t2.c_2. They should use Kotlin's standard Continuation type instead, so the signatures are readable and match what the Kotlin coroutine machinery expects.

DeleteThemeAction extends v2.i_2 and implements C2.e_2. Its constructor takes a t2.c_2 continuation and passes it, with arity 2, to the superclass. h casts its untyped continuation argument to t2.c_2 before calling o, and o takes and returns t2.c_2. What that type is cannot be told from its name. The continuation role is only implied by how it is used. The behaviour stays the same: h still calls o, runs r with Unit, and returns Unit, and o still copies the name and list into a fresh action.

The fix is a type swap to kotlin.coroutines.Continuation, with the import added, in the constructor, the cast in h, and both o signatures. Adding an adapter would give a second type for the same thing, so I won't. This compiles only if v2.i_2's constructor and its abstract o, and every caller, agree on Continuation, so those still need a look. Many sibling classes change in step, including StateSetter, TransformingFlow, PressResetEffect and ThemeApplier. A test should confirm that h returns Unit.INSTANCE and that o yields a new DeleteThemeAction bound to the given continuation.